SessionStateLambda, the small suspend block that marks a session finished and fires its signal, is still written against the Kotlin library's coroutine lambda, function, continuation, scope and Unit types. Neighbouring suspend blocks are moving to the project's own suspend-lambda base and related types, so this class no longer fits alongside them. It should match those classes while keeping exactly what it does today: set finished, complete the signal with null, and return unit.

Right now the class extends SuspendLambda and implements Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create to build a fresh copy holding the same session, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure, sets session.finished to true, calls signal.f(null) and returns Unit.INSTANCE. Sibling suspend blocks are being switched to the project's local types, so I am moving this one over too. The base becomes qx8 with interface aj3, the continuation type becomes z91, the scope cast becomes nc1, Unit becomes fl9.a, the result check becomes g5c.z, and create and invokeSuspend are renamed to n and s. The meaning of these short names is unclear from here, so I map them by role.

The main risk is argument order. In siblings built on gf9, the factory m takes the continuation first, but here n should keep (Object, z91). I need to check qx8's declared signature so the override really overrides and does not overload. The kotlin CoroutineSingletons import stays, as in the siblings. A test should check that invoking the block leaves the original instance untouched, sets finished on the shared session, completes the signal with null, and returns the fl9.a singleton.